On the order confirmation screen, promotion gift text is missing for a store when a promotion without gifts comes before one that has gifts: nothing after the empty promotion is listed. The coupon text box also misbehaves as rows scroll and are reused, with change handlers piling up on the same field. Every gift-bearing promotion should be listed, and typed coupon text should stay with its own order through scrolling without slowing the list down.

In the store promotion loop, a promotion whose largess list is null or empty hits a break, so the whole scan stops there. Any later promotion with gifts is never turned into text. The comment even describes this as intended, but it drops real gifts whenever the server puts an empty promotion first. Skipping just that entry with continue is the fix, and the comment needs rewording to match.

The coupon EditText is filled from mOrderInfo.tempcouponInfo in the binding code. A new TextWatcher is also attached there on every bind. With recycled rows, each rebind adds another watcher to oc_coupon, and they accumulate. Because the watcher reads the holder's mOrderInfo field, not a captured copy, one watcher is enough. So I'll register it in setHandler next to the goCouponList click listener. setHandler is probably called once when the holder is built, which I still need to confirm.

Once the watcher outlives a single bind, it could fire before mOrderInfo is assigned, so afterTextChanged has to check for null. The setText call during bind will fire the watcher with the value it just read, which writes the same string back and is harmless. The comment above setText should now point to setHandler.

A test should cover a store whose first promotion has empty largess and a later one has gifts, and check that the later gift text appears. It should also bind one view to several orders in turn, check that oc_coupon still has one watcher, and check that typed text lands only in the current order's tempcouponInfo.